In the route builder that wires each navigation destination to its screen, every route branch casts the composer argument to `Composer`, even though it probably already has that type. The casts do nothing at runtime. They add noise to a long file, draw redundant-cast warnings, and make the many near-identical branches harder to read and compare. I'd like these casts gone in every branch, with the composer used directly. Navigation, route argument handling and the remembered callbacks must all behave exactly as they do now.

Each destination branch in `FeatureRouteBuilder` follows the same shape. It reads whatever arguments the route needs through `NavBackStackEntryKt.toRoute`, or it only null-checks `scope` and `navEntry` with `getClass()`. Then it binds a local `Composer composer = (Composer) composerArg;`. After that it calls `composer.changedInstance(navCallbacks)` and `composer.rememberedValue()` to cache a lambda built from `this.callbacks`. The cast sits in the same spot in every branch: AimateeChat, PracticeDeck, the meeting routes (lobby, screen, result, waiting-for-review), MagicLinkConsume, PronunciationSessionDetail, VoiceCall, CallSummary, AgentProfile, the branch reading mistakeEntryId and deckFilter, the branch reading agentId, threadId and persona, and the branches that take no arguments.

The cast is only correct and worth removing if `composerArg` is already declared as `Composer` where it is introduced. I need to confirm that declaration first. If it were still an `Object` from the raw `Function4` parameters, dropping the cast would fail to compile, and the cast would belong at that single declaration instead. Assuming the declaration is typed, each cast is an identity conversion. It emits no checkcast of any use, it cannot throw, and the only cost is clutter and a compiler or IDE warning repeated across many branches.

The code suggests a few alternatives. One is to hoist a single `Composer composer` above the branch dispatch so each branch stops redeclaring it. That is a larger structural edit: the branches declare their own locals in different orders, some after reading route fields and some after the null checks, so hoisting would mean touching scoping in every branch. Another is to delete the local and use `composerArg` directly throughout. That changes many more call sites than needed. Keeping the local `composer` and only dropping the cast is the smallest edit that removes the warning. It leaves every later reference to `composer` untouched and keeps the branches uniform.

I'm deliberately not touching the surrounding oddities in this pass, such as `((Integer) obj4).getClass()`, `scope.getClass()` and `navEntry.getClass()`. They still act as null checks and unboxing touches, and removing them could change when a null argument fails. The route reads also stay as they are, including the comments about `meetingId`, `token` and `callId` and how the route object is or isn't kept. The `changedInstance` and `rememberedValue` sequence stays the same, so recomposition caching is unaffected.

No other file needs to change for this, since the cast is purely local. The one place to check is the declaration of `composerArg` itself. If some branch binds a differently typed variable under the same name, that branch needs a separate look rather than a blind edit. I also want to run a search afterwards for any remaining `(Composer)` casts in the file, so the cleanup is complete and not partial.

Since behaviour should not change, the key check is that the module compiles cleanly without the redundant-cast warnings. An existing or new navigation test should still pin things down: navigate to a few representative destinations, say one with route arguments such as `PracticeDeckRoute` or `VoiceCallRoute` and one argument-free branch. It should assert that the expected screen composes and that callbacks wired through `navCallbacks` still fire. A recomposition check, one that confirms the remembered lambda is reused when `callbacks` is unchanged, would guard the `changedInstance` path that now reads from the uncast composer.